The startup task that sets up logging and MMKV calls the Kotlin intrinsics through an unclear package alias, k1.w.c.Intrinsics, using cryptic method names like `e`. It should use the standard Kotlin runtime names so the code is readable and matches the other startup tasks.

Right now LogMMKVTask.create imports Intrinsics from k1.w.c and calls Intrinsics.e on the context and on the ApplicationProvider. It then swaps AppContext.configProvider before logging and MMKV start. Intrinsics.e is used only as a non-null parameter check, so the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, "context" and "factory". That keeps the behaviour the same. Nothing else in the method needs to change.

I'm doing the same across the sibling startup tasks so the whole startup package uses one vocabulary. In ARouterTask, AppCreateAsyncInitTask, AppSensorTask, CoroutineFacebookTask and AppNetPreConnTask the same calls become checkNotNullParameter, and Intrinsics.d becomes checkNotNullExpressionValue. f_2.c in the dependencies lists becomes CollectionsKt.listOf. Some leftovers, like Intrinsics.f in AppNetPreConnTask, still need a look. A test should confirm the task still builds the provider, installs it as configProvider, and rejects a null context.